The banner pager uses a local broadcast helper and unclear RequestOptions calls (b0, j) instead of the standard AndroidX LocalBroadcastManager and Glide's named options. Tapping a home banner should still ask the product screen to open the slide's menu, with the same placeholder and crop.

Right now SliderPagerAdapter imports LocalBroadcast from a broadcast package and calls LocalBroadcast.getInstance(activity).sendBroadcast(intent) to send the OPEN_PRODUK intent with the "pesan" extra. Each slide image is loaded through Glide with RequestOptions().b0(DrawableRes.bannerDefault).j(). Those short method names are unclear. The load is only readable if I read them as placeholder and centerCrop, so I'll write those names. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance and sendBroadcast shape, so the call site only needs the type name changed. The intent action and extra stay as they are, so the product screen's receiver keeps matching.

Other adapters and activities are moving to LocalBroadcastManager at the same time. That matters because a receiver registered through one manager will not see broadcasts sent through another. I still need to check that whatever listens for OPEN_PRODUK registers through LocalBroadcastManager too, and that the androidx localbroadcastmanager dependency is declared. A test should click a home banner and assert that a receiver registered for OPEN_PRODUK gets the intent with the expected "pesan" value. It should also check that the banner shows bannerDefault while loading and is center-cropped.